The player sheet binding class extends the community run preparation binding but refers to its views and model by names the base class does not declare: closeButton, progressLabel, notesLabel and a plain model field. Because of this it does not build, so the sheet cannot show its white-tinted close button, the info icon on its label, or the music title text. The class should refer to the base binding's real field names so that it compiles and binds the same views as before. Nothing about what gets bound, or when, should change.

PlayerSheetBinding passes the view array up to FragmentCommunityRunPreparationBinding and then uses the resulting fields. The constructor clears tags on the close button and two text views. On a full refresh (bit 8), executeBindings tints the close button white and puts ic_info on the left of one label. When the flags match 13, it writes musicTitle into the other label. setModel stores the model and raises bit 4. All of this goes through the names closeButton, progressLabel, notesLabel and model. The base class probably declares these fields as btnClose, tvDif, tvTotalTime and mModel, following that layout's ids, so none of these references resolve. The logic is fine. Only the names are wrong.

I could add aliases or rename the fields in the base class. But the base binding's names come from its layout, and other code that uses that binding probably depends on them. Renaming there would spread the breakage. So I will make the subclass follow the base class. The same fix is going into the sibling bindings, each following its own parent. RateActivityBinding and ReminderDialogBinding move to names like valueText, badge, button and toggle. WaistBinding2 goes the other way, from mModel to model. So there is no single naming rule, and each base class has to be checked on its own.

The model field needs care. setModel writes it and executeBindings reads it. If only one of the two changed, the code might still compile against some other field and silently bind a null or stale model. So both must use mModel. The mapping also has to stay exact: tvDif takes the drawable and tvTotalTime takes the musicTitle text. Swapping them would still compile but would put content on the wrong view. The comment in setModel still says notesLabel, so I should update it to tvTotalTime. The flag masks (8, 13 and bit 4) and the layoutTabs contained-binding handling stay as they are.

A test should first confirm that the class compiles. After inflating and executing pending bindings, it should check three things: btnClose has a white tint, tvDif has ic_info as its left drawable, and tvTotalTime shows the model's musicTitle. Calling setModel with a different model and executing again should update tvTotalTime. This shows that the read in executeBindings and the write in setModel use the same field. The other bindings in this set need the same compile check and a bind check of their own.